In IssueSpeechServiceImpl, the query-builder calls in getByModuleKey and deleteByIssueUuids use single-letter method names such as a(), b() and d(). Readers cannot tell which call fetches rows and which deletes them. They should read clearly, with behavior unchanged, like the sibling service classes.

getByModuleKey filters on Module_key and ends with queryBuilder.a().b(), which builds the query and returns its rows as a list. deleteByIssueUuids filters on Issue_uuid against the given list and ends with d().a(), which builds a delete query and runs it. The names say none of this. A reviewer has to know the query library by heart to see that one line reads and the other deletes. I'm renaming them to the library's descriptive methods. build().list() covers the read. buildDelete().executeDeleteWithoutDetachingEntities() covers the delete. I'm choosing the non-detaching delete on purpose, because that is what d().a() does today. A variant that detaches cached entities would change behavior, not just readability.

The property conditions, the .a(...) calls on Module_key and Issue_uuid, have the same problem. I'm leaving them alone in this file for now. Elsewhere some of these are turning into in and eq, so whether to align them here still needs a look. The same chain appears in several sibling services, such as IssueTextMatchServiceImpl, HttpPortServiceImpl and CustomLogServiceImpl, and they get the same treatment. A test should pin down two things. getByModuleKey returns only the rows for that module key. deleteByIssueUuids removes exactly the listed uuids and leaves every other row in place.